In MainActivity.onCreate, hiding the title bar and making the window fullscreen rely on bare numbers (1 and 1024). Nobody reading the code can tell what they mean without looking them up. Make the intent readable while keeping the same behavior.

Today onCreate calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate. The comment there explains that window features have to be requested before content is set. The Lithuanian comment says the top menu is being removed. The magic numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named framework constants and add the two imports, android.view.Window and android.view.WindowManager.

I'm not introducing local constants or a helper, because the framework already provides names for these values. Since the values are the same, runtime behavior shouldn't change. The ordering stays the same too, with both calls still made before super.onCreate. A quick check that the activity still launches fullscreen with no title bar should be enough.